The ticket wallet screens and the ticket download service need a client for the ticket backend, but the dependency graph cannot supply one today. Without it, the ticket interactor cannot be built or injected. The app needs an injectable ticket API that talks to the tour CMS service. Its base URL should be overridable through a system property, the same way the other endpoints are.

ApiModule already provides the Bookings, Magento and Google Maps APIs. Each goes through a shared retrofit(propertyKey, defaultUrl, client) helper that resolves the base URL from a system property. Nothing in the graph provides a TicketApi, and the new TicketsModule's provideTicketInteractor asks for one. The ticket DAO is being added to RepositoryModule alongside this, so the API is the remaining gap.

I could reuse the retrofit helper, but I want the base URL as its own named binding, "ticketApiBaseUrl". It still reads the property bbt.tickets.url with a default. Having it as a binding means a test component can replace it and point the ticket client at a local server. I'm also building a dedicated Retrofit, named "ticketApi", with Gson conversion and an RxJava2 call adapter, so the Observable-returning endpoints work. Naming both bindings keeps them from clashing with any other unqualified Retrofit or String in the graph. The Retrofit and TicketApi are singletons. The URL must end in a slash, or Retrofit's builder rejects it. A test should check that the property override reaches the Retrofit base URL and that TicketApi resolves once per component.